DocumentManager has a number of local variables with terse or meaningless names that make the document-server code hard to follow. Examples are `vc`, `m`, `proxy1`, `o`/`o1`, `v`/`v1` and `iDocID`, the last of which sits next to a real `DocID` object and is easy to confuse with it. I want these locals renamed so each one says what it holds: the control, the number of documents shown, the candidate proxy, the two loads being compared, the newly allocated id. Behaviour must not change at all. This is purely for readability, ahead of further work in these methods.

Several methods in this class use locals whose names carry no meaning. In the block that reports lost documents, `vc` holds the `JVcetControl` taken from `proxy.getVcetControl()`. It is used to find documents whose `isUsingControl` is true. `m` holds `Math.min(maxDisplayedDocuments, lostDocuments.size())`, which is both the limit for the loop that prints entries and the number quoted in the "Too many documents" message. In the min-load selection, `proxy1` is the proxy fetched from `proxies` at index i. The anonymous `Comparator` that sorts `minLoadedProxies` compares the second slot of two int arrays, and those names are `o`, `o1`, `v`, `v1`. In the exec-time selection, `proxy1` is reused for each entry of `candProxies`. In `cloneDocument` and both `createDocument` overloads, `iDocID` holds the long returned by `getNewDocId()`, right beside a `DocID` object named `docID` or `clonedId`.

None of this is a bug. The need is readability, and the `iDocID`/`docID` pair is the worst case because the two names differ only by a prefix but hold different types. I will rename each local after its role. `vc` becomes `vcetControl` and `m` becomes `shownCount`. In the load loop, `proxy1` becomes plain `proxy`. In the exec-time loop it becomes `candidate`, since those entries are candidates chosen from the earlier sort. The comparator parameters become `first` and `second`, the loads become `firstLoad` and `secondLoad`, and every `iDocID` becomes `newId`.

I could extract the comparator into a named class or tidy the loops while I am in here. I will keep to renames so the change can be reviewed as behaviour-neutral and cannot disturb the sort order or the error handling. The "Too many documents" text will still print the same value, only through the new name.

I need to check for shadowing before each rename. The loop in the min-load method gets `proxy` as its local name, so I should confirm that no field or outer local called `proxy` is in scope there. The report block has its own `proxy` in an enclosing scope, but that is a different method. In the report block, `vcetControl` must not collide with any field of that name, because a local would silently hide it. `first` and `second` are confined to the comparator, so they are fine. `newId` needs a quick check in each of the three methods for an existing variable with that name. The second `createDocument` overload has more code below what I am touching. I need to search the rest of that method for remaining references to `iDocID` so every one is updated and none is left dangling.

No other file needs to change. All of these are locals or parameters of an anonymous class, so nothing public changes shape. The comparator still implements `compare(Object, Object)`, only with different parameter names.

A test for this should pin down behaviour that is already there. The sort should still put the lowest document count first, with down servers left at `Integer.MAX_VALUE`. The exec-time pick should still return the candidate with the smallest recent exec time among servers that are up. The cloned or created document should get an id from `getNewDocId()` and be stored in `documents` under that id. The lost-document report should still cap its listing at `maxDisplayedDocuments`. The compiler will catch any reference I miss, so existing tests passing unchanged is the main check.